This activity still depends on the app's old per-project helpers: its own logging and toast utilities, a local list widget that expands inside a scroll view, and an image-compression API whose single-letter package and method names are unclear. The project is moving to shared common modules, and the NFC reader helper and the check-in type constants are being aligned with them. This screen should use the shared pieces and the current names so it keeps compiling next to the other activities. Sign-in by scan, photo or NFC, photo compression and submit checks must behave as before.

Today the activity logs server responses with LogUtils.log and shows messages through ToastUtils.makeText and ToastUtils.showToast. It binds the log list as a ListViewForScrollView. It compresses the sign photo through a chain of calls named only `a`, with a listener type `d`. For NFC it calls nfcHelper.onPause, onResume and processIntent, and it marks NFC sign-in with AppConstants.nfcType. The sibling activities are moving to the common modules: com.evnotor LogUtil and ToastUtil, com.widget Lib_ListViewForScrollView, and the Luban compressor in top.zibin.luban. This screen has to follow or the shared types and names will not line up.

Most of this is a mechanical swap, but I want each call to keep its meaning. ToastUtils.makeText becomes ToastUtil.makeText with the same context, text and Toast.LENGTH_SHORT, and each result still has show() called on it. The one ToastUtils.showToast call in checkSubmitReady, the "请先签到！" prompt, becomes ToastUtil.show. For logging, LogUtil.logError is what the other files take up for these response traces. That may raise the log level compared with LogUtils.log. I accept that for diagnostic output, but I note it.

The compression chain I map call by call. The file stays the photo saved under external storage, the 100 threshold goes to ignoreBy, the target directory stays external storage plus AppConstants.imageFolderPath, the listener becomes an OnCompressListener, and the trailing call becomes launch(). The onStart, onSuccess and onError bodies stay as they are, so the uploaded file and the empty error handling do not change. I could wrap compression in a helper, but the sibling activities call Luban inline, so I do the same here.

For the check-in type, the other activities drop nfcType and nfcCode in favour of thirtyValue, next to the zeroCode, tenValue, twentyValue and fortyValue already in use. I switch all three places: where uiHandler message 1 overrides checkInType before collectSignFiles, the branch that shows POLLING_TYPE_NFC, and the click branch that prompts "请将手机靠近卡片!". If I missed one, an NFC task would fall through to the "该任务已签到!" toast. Before relying on this I still need to confirm that thirtyValue holds the same value nfcType did, since the server decides the sign type from it.

NfcReader's lifecycle methods are now stopForeground, startForeground and handleNewIntent. The call order stays the same: setIntent first, then the lifecycle call, and the comments say onPause and onResume dereference nfcHelper without a check, so initNfcHelper must have run first. I still need to look at NfcReader to make sure those methods exist with the same behaviour and that nothing else calls the old names. The layout XML that names the list widget class probably needs updating as well, or the @BindView cast will fail when the screen inflates.

To verify, the screen has to build and open without a cast error on the log list. An NFC tag delivered through onNewIntent should end in a sign request whose type is thirtyValue, and the label should read "已签到" once the response comes back ok. A captured photo should end up compressed under imageFolderPath. Submitting before signing should still show the sign-in prompt, and submitting with fewer pollingLogs than standardResults should still show "执行标准未完成".